In WorkspaceToNotebookTableUpgrade, the schema version where the table is first created (122) is written as a bare number in two separate checks. These can drift apart. The wanted state is one named value that both checks read. This matters because the upgrade logic decides between creating the table and throwing for unsupported versions. The sibling workspace table upgraders should follow the same pattern.

Right now upgrade creates the table and returns when version equals 122. Separately, createTable throws "Please write the upgrade routine for version" when version is below 122. Both checks express the same fact: the version where workspaces_to_notebook first appears. Because it is typed twice, editing only one would make them disagree. Either a first-creation version would get rejected, or a gap would silently accept versions it shouldn't. I will put both comparisons behind a single FIRST_CREATED_VERSION constant scoped to this object. That way each upgrader keeps its own value; WorkspaceMembershipTableUpgrade starts at 123, not 122.

Behaviour must stay the same. The equality check still short-circuits to plain creation, and anything under the threshold still throws. The constant has to hold 122 here. The comments still mention 122 and will stay accurate. The same substitution goes into WorkspacesTableUpgrade and WorkspaceMembershipTableUpgrade. A test should cover three cases: version 122 creates the table without a swap, version 121 throws, and versions above 122 take the normal path.